The network layer's Gson should handle Joda DateTime values consistently. It should read any ISO 8601 form the API sends, whether a plain date or a full timestamp with an offset. It should write dates as UTC without milliseconds, both in bodies and in path, query and header values. Today this depends on the older DateTime adapter's behaviour, which needs a look.

In `RetrofitBuilderDefinition`, the Gson built for Retrofit registers `GsonUTCDateAdapter` for `DateTime`, next to the `Time` and `HateosPropertyProxy` adapters. I want one date rule shared across the app, so I am replacing it with the shared `DateTimeConverter` from the core date utils. That converter is both a serializer and a deserializer. It parses with `ISODateTimeFormat.dateTimeParser()`, so a date-only string and an offset timestamp both work and land in the device's zone. It prints with `dateTimeNoMillis().withZoneUTC()`, so the original offset is not kept on output. I am not patching the old adapter in place, because a converter that lives outside the API package can also be used by code that does not go through Retrofit. The swap is just the one registration plus the import.

Edge cases: a blank string deserializes to null. Text that cannot be parsed becomes a `JsonParseException` that carries the text. Path and query values go through `SpencerGsonStringConverterFactory`, which asks this same Gson, so a DateTime parameter should now be written the same way it is in a body. Before deleting `GsonUTCDateAdapter`, I still need to check whether anything else uses it. Tests should cover: a date-only string, a `+02:00` timestamp and a `Z` timestamp all parsing; blank input giving null; garbage input throwing; and a `+02:00` value serializing to UTC with a `Z` and no milliseconds, in a body and as a query parameter.